The location switch listener on the manage-locations screen no longer builds. The location analytics events now live in one shared analytics event type, the realtime notifier has moved under the app's own package, and the preferences helper exposes the current-location-enabled setting as a property rather than a getter and setter pair. The listener still points at the old names. It needs to compile against the current APIs without any change in behaviour, so that switching the current location on or off keeps creating or removing that address, updating the setting and refreshing widgets as it does today.

Today `LocationSwitchListener` imports `LocationAnalyticsEvent` and `realtime.RealtimeNotifier`. It reads the stored state through `prefs.getIsCurrentLocationEnable()` and writes it with `prefs.setCurrentLocationEnable(...)`. The listener compares `enabled` with the stored flag and does nothing when they match. When turning on, it calls `createCurrentAddress`, sets the flag to true and refreshes all widgets. When turning off, it sets the flag to false inside the `onSuccess` callback, before `deleteCurrentAddress`, and then checks `RealtimeNotifier.isAddressTracked`. Sibling files such as `DeleteAddressDialogListener`, `AddressAdapter` and the click handlers are moving to `AnalyticsEvent`, `app.realtime.RealtimeNotifier` and property-style `isCurrentLocationEnable`, so this file has to follow or it won't compile.

My fix is purely mechanical. I'm swapping the import to `app.analytics.AnalyticsEvent` and the constant to `AnalyticsEvent.MANAGE_LOCATION_CHANGE_ORDER`, pointing the notifier import at `app.realtime`, and using Kotlin property syntax for reads and writes of `isCurrentLocationEnable`. I could keep explicit getter and setter calls if the Java side still offers them. I'd rather match what the other call sites now use so the codebase reads the same everywhere. Also, `getIsCurrentLocationEnable` would not be the synthesized name for an `is`-prefixed property anyway. I'm leaving the branch structure alone. Each branch still evaluates the enum constant as a bare expression and yields a string, and the comment notes that only the chosen string is logged.

The ordering matters and must stay put. The flag is cleared before `deleteCurrentAddress` so the reload that follows sees it off. The check that skips the work when the state already matches also stays. A test should pin down three things. Toggling on from disabled creates the current address and stores true. Toggling off stores false before deletion. Toggling to the already-stored state touches neither the repository nor the preference.